TextureVideoView hands a bare 3 to MediaPlayer.setAudioStreamType, and only a comment says it means the music stream. The call should name the Android constant, so readers see the intent directly and the value cannot quietly drift from the comment.

While setting up the player, TextureVideoView sets the data source and surface. It then calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. After that it enables screen-on-while-playing and calls prepareAsync. Behaviour is fine, but the meaning sits in a comment next to a magic number. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and drop the comment, which then says nothing the code doesn't.

Runtime behaviour does not change, because the framework constant has the same value as the literal. The call order and the state handling around prepareAsync stay as they are. The same cleanup belongs in the sibling players, CutVideoActivity and VideoPlayerView, and in the other literal-with-comment spots: View.OVER_SCROLL_NEVER in ArticleListFragment and InputMethodManager.SHOW_FORCED in ShowKeyboardRunnable. No new test is needed beyond confirming that the file compiles and that video still plays with sound on the music stream.